The keyboard classes that share mutable captured values still type them as the unclear holder classes w6.r_2, w6.t_2 and w6.u_2, and read and write them through a bare field `a`. Nobody can tell at a glance that these are plain boolean, float and int reference cells. They should use the standard Kotlin runtime reference types, so the code says what the values are and is easier to read.

In CapsuleStateUpdater the `ref` field, the matching constructor parameter and the local copy taken in the update method are all typed w6.r_2. The sibling classes use the same holder family. ClipboardPanelContent's `handled`, AskResultUpdater's generation and force-flag refs, CommitCandidateSuspend's state and committed refs, and the swipe-start variant of KeyboardContentLambda4 all use w6.r_2 for booleans, w6.t_2 for floats and w6.u_2 for ints. Call sites read `.a`, for example `forceFlagRef.a` and `state.a`. These are probably exactly kotlin.jvm.internal.Ref.BooleanRef, FloatRef and IntRef with their `element` field. So the fix is to retype to those and rename the field accesses to `element`. Wrapping the holders in new local types would only add another layer to explain.

In CapsuleStateUpdater only the declarations change, and each needs an import of kotlin.jvm.internal.Ref. The holders are shared between the code that creates them and these lambdas, so every constructor call site must switch in the same step, including the ones in files I have not edited yet. Otherwise the build breaks. I still need to check that nothing else constructs w6.r_2 and friends, or relies on them being distinct types, before retiring them. The behaviour should stay identical. A test should pin down that a value written through the ref by one side, such as the swipe `swiping` result or the generation check in AskResultUpdater, is what the other side then reads.